The news and book list request builders reuse media-style accessors. Page size is read from length, current page from duration, and the news-id bounds from description and author, each gated by flags such as isLive or isFree. This makes paging code hard to read and easy to break. The paging and news-id range parameters should be named for what they are, with behaviour and sent values unchanged.

Today NewsListCodec builds its params map from MediaParams through misleading accessors. perPage comes from getLength and is gated by isLive. currentPage comes from getDuration and is gated by isPlayable. beginNewsId and endNewsId come from getDescription and getAuthor, gated by isFree and isNew. Each flag only checks containsKey on keys "7", "8", "9" and "10", so the behaviour is correct, but nothing in the names says so. BookListCodec has the same pattern for perPage and currentPage.

I'll rename the accessors and flags in MediaParams to match the request fields and keep the same storage keys, so existing data maps stay valid. Adding aliases beside the old names would leave two vocabularies for the same keys. Key "5" gets hasChapters in place of isHot to match the doc comment. Every caller must move to the new names: both codecs, RadioApiTest, and probably other callers, which I still need to look for. The tests should confirm that a news list bounded by begin and end ids still returns the expected page, and that book paging still works.